The picture-in-picture feature intro dialog view looks up its title through the Butter Knife library's resource class instead of the app's own resources. It also relies on binding field types to return its root and to attach the Go Premium click handler. The view should build against app resources alone.

Today the view fetches goPremiumButton, divider, message, image and title with requireView, mostly by raw numeric ids, but the title uses butterknife.R.id.title. It then builds a V2HomeViewBinding around the root cast to RelativeLayout. getRootView returns bindings.rootView, and setOnGoPremiumClickListener sets the listener on bindings.homeContent. Taking the title id from a library's R class ties this file to Butter Knife, which the project is probably moving away from in favour of view bindings. So I switch to R.id.title, which I expect resolves to the same id through the app's merged resources. I still need to check that the layout really defines title.

For the other two spots, I cast bindings.rootView and bindings.homeContent to View. This avoids depending on how those binding fields are declared. The binding class's field types still need a look.

The RelativeLayout cast stays, so any other root type still throws ClassCastException. A test should inflate this view and check three things: the title resolves, getRootView returns the inflated root, and one click on the Go Premium content calls the callback exactly once.